When storage access is denied, AwalanActivity shows "Wrong" and asks for the permission again. If the user has picked "don't ask again", the system refuses every request at once, so the app keeps asking and failing in a loop. It should stop asking once the refusal is final.

Right now the permission result callback, on a denial, toasts "Wrong" and calls ActivityCompat.requestPermissions again with WRITE_EXTERNAL_STORAGE and request code 1. This repeats until storage is granted. After a permanent refusal, the system answers each new request straight away with a denial. That comes back into the same callback, which asks again, so the loop never ends.

I want to re-request only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. After a denial, that method returns false when the user chose "don't ask again", which is exactly the permanent case. Counting attempts would also stop the loop, but it can't tell a plain denial from a final one. The "Wrong" toast still shows either way.

The test needs to cover both branches. With the rationale set to true, a denial should produce a new request with code 1. With it set to false, a denial should show "Wrong" and leave the last request unchanged. The start harness also needs a "deny-forever" tap that sets the rationale flag before answering.